On the storage overview tab, the loading spinner hides almost at once and the usage panel shows up before the file-category counts have been worked out. The used-space figure is also frozen at whatever it was when the tab first opened, so it goes stale after files are added or deleted. The fifth category slider can still be dragged even though the other usage sliders are read-only. The request-result listener can also outlive the tab's view. The loading state should stay up until the data is really ready, the figures should stay current, and all the usage sliders should be read-only.

The refresh routine shows the loading layout, starts `rotateAnimation`, and calls `getFlieCount()`. Right after that call it cancels the animation, hides `loadingFlowDataLayout`, resets the icon rotation and shows `showDataLayout`. The category percentages are written to the seek bars later, inside a nested callback. That suggests `getFlieCount()` probably kicks off asynchronous work and returns early, so the loading UI is torn down before any data exists. I will move the teardown into the callback, right after `seekBar5.progress` is set. Then the spinner stays up until the percentages are actually applied. I still need to check whether that callback can be skipped on failure. If it can, the spinner would never stop, and an error path would need the same teardown.

`usedSpace` is a `by lazy` value, so it is computed once per fragment instance. Every later refresh reuses that first total-minus-free figure. Turning it into a getter is cheap because it is just two filesystem stat calls, and each read then reflects the current state. The same reasoning pushes me away from caching it elsewhere.

In `initFun`, seekBar2 through seekBar4 are disabled but seekBar5 is not, which looks like an oversight, so I will disable it as well. The `LiveDataBus` observer for "requestCode" is registered with `requireActivity()` as its owner. That keeps it alive across view recreation, so re-entering the tab stacks duplicate observers that touch a stale binding. Using `viewLifecycleOwner` ties the observer to the view and removes it when the view is destroyed. A test should check four things: the loading layout stays visible until the count callback runs, the used space changes after a file is written, seekBar5 is disabled, and recreating the view leaves only one active observer.